The number rounding helper gives wrong results, or crashes, when the device language writes numbers with a comma as the decimal mark and a dot or space between thousands, as German or French do. It only works when the format produces the English style. Values shown to users should round the same way whatever the device locale is. Separately, when saving a bitmap fails partway, the output stream is left open. It should be closed whether or not the save succeeds.

The rounding code formats the number with mNumberFormat, which follows the device locale. It then looks for the decimal point with indexOf("."), rebuilds the string from the integer part and the new decimals, strips commas with replaceAll(",", ""), and hands the result to Double.parseDouble. That only holds for the English style. In German the dot is the grouping mark, so indexOf finds the wrong position, and the comma that is really the decimal mark gets stripped. The parsed value comes out wrong or does not parse at all.

I won't hard-code more cases. I'll ask the format itself for its DecimalFormatSymbols, because those are exactly the separators it just wrote. I find the decimal separator with that character, remove the grouping separator, and turn the decimal separator into '.' so parseDouble reads it. I use the plain replace and not replaceAll. A dot as grouping separator would be a regex wildcard there, and French grouping is a space character that must be matched literally. The final output is still formatted by mNumberFormat, so users keep seeing their own locale's style.

In the image save, if compress or flush throws, close is never reached and the stream leaks. Wrapping compress and flush in a try and closing in a finally fixes that, and bool is still set only after success. A test should run the rounding under German and French locales and check that the value matches the English-locale result.